In the related-products paging adapter, some local names are misleading, and that makes the code harder to follow. The add-to-cart callback names its lambda argument `position`, but the value passed on to `addToCart` is a quantity. The price-formatting helper builds its two formatted prices in variables called `spanned` and `spanned1`, which say nothing about their role. Rename these to match what they hold. Behaviour must not change: what gets added to the cart and how prices display stay exactly as they are now.

The `onAddToCart` lambda currently takes a parameter named `position` and forwards it straight to `addToCart(data, position)`. From the callback's purpose, that value is probably the quantity the user chose. The call site would need a check to confirm that addToCart's second parameter means quantity, but the name `position` looks like it was copied from an item-position callback. A reader could easily think it is an adapter index. Renaming it to `quantity` is purely local and does not affect the lambda's type or the values passed through.

The price helper reads `data.price` and `data.salePrice`. It starts with two empty Spanned values. If a sale price exists and either `priceNum == 0f` or `data.onSale` is false, it fills only the first with the sale price in black. Otherwise it fills the first with a struck-through grey regular price and the second with the black sale price. If there is no sale price but `data.price` is non-empty, only the first gets the regular price. Both go through `AMSViewUtils.asHtmlString2` and are returned as a Pair. The names `spanned`/`spanned1` hide the fact that the first slot is whatever is displayed first and the second is the optional trailing price, so `firstPrice` and `secondPrice` fit. I considered names like `regular`/`sale`, but they would be wrong in branches where the first slot holds the sale price.

These are local renames, so nothing outside the method and lambda changes, and the HTML strings, colours and branch conditions stay identical. A test, if one exists, should check that the returned Pair is unchanged for the three branches: sale-only, struck-through regular plus sale, and regular-only. It should also check that the quantity reaching addToCart is the value the callback receives.